The settings save path clamps the port through n2.a_2.z, an unclear catch-all helper. It should use a standard, recognizable range-coercion call instead, so readers can tell at a glance that the port is clamped to 1–65535 before it is stored.

The save lambda reads settings.port and passes it through n2.a_2.z with bounds 1 and 65535. It boxes the result into an Integer and writes it under SettingsRepository.PORT_KEY. The comment says AppSettings never checks the port itself, so this clamp is the only guard. The problem is readability. n2.a_2 is an unclear grab-bag: it also supplies comparison and FTP reply-code helpers used by other classes. The call site says nothing about what z does. Kotlin's RangesKt.coerceIn(int, int, int) expresses the same clamp directly. So I import kotlin.ranges.RangesKt and call it with the same arguments. I leave the boxing and the key alone.

The same cleanup probably needs to reach the other n2.a_2 call sites. They likely map to compareValues and FTPReply predicates, but each needs a check that it really matches. The bounds are inclusive, so a test should pin 0 and negatives to 1, 65536 and above to 65535, and keep 1, 21 and 65535 unchanged.